In the eat-details list adapter, the TextView bound to R.id.tv_desc is held in a local named tvName. It actually shows the transaction description, such as a recharge, meal subsidy or meal line with its amount. The name misleads anyone reading or editing the row binding. The local should be named after what it shows, and the row's behaviour should not change. This is part of a wider naming cleanup across the app.

In convert, the adapter fetches R.id.tv_desc into a local called tvName. It then switches on the string flag: "1" and "2" produce "+ ¥" text and "-1" and "-2" produce "- ¥" text. Any other value gets empty text, so a recycled row does not keep stale content. The name tvName does not match either the view id or what the view displays. That makes the code harder to follow next to tvTime. I want to rename it to tvDesc so it matches the id. I am choosing a rename over restructuring the switch because the logic is correct, and this is a naming pass like the ones going through CanteenRechargeActivity, PunchStatisticsActivity and TimeDialog.

The rename touches only the declaration and the five ViewBinder.text calls, one per case plus default. The default case still has to set empty text. Because the local is method-scoped, nothing outside convert depends on it. A test is barely needed. If one is added, it should check that each flag value, and an unknown flag, still produces the same text, including the empty default.